The photo arrange screen no longer builds against the current reorder callback and live-data observer types. It needs to compile again while still reordering photos by drag, clearing the selection on reset, and refreshing the selected list when an update begins.

Today `setupAdapter` builds `ReorderCallback` with the named arguments `onMove` and `onReset`. The build probably fails because the constructor's parameter names no longer match, much as the `MusicAdapter` call elsewhere drops its named arguments. `observeSelection` also tests `updating` directly in an `if`. That only compiles if the value is a plain Boolean, and the observer probably hands over a nullable one. I will pass the two lambdas in order, move first and reset second, so the code no longer depends on names that may change again. I will test `updating == true`, which treats null as "not updating", rather than forcing it with `!!`, which could crash on a null emission.

Nothing else in the fragment needs to change. I should still check that `ReorderCallback` really takes the move handler first, because passing them by position would fail to compile if it does not. A test should check two things: dragging an item calls `moveItem` with the right from and to positions, and a reset calls `resetSelection`. It should also check that items and selected positions are refreshed only when `isUpdating` emits true, not when it emits false or null.